Fragments in the app extend several different base classes: BaseListFragment, BaseFragment, BaseHiltFragment, BaseVBFragment and RootViewBindFragment. This scatters the view-binding setup and the lifecycle handling across them. The goal is for every fragment, RadioHistoryFragment included, to share one base that inflates the binding, calls initView and releases the binding when the view is destroyed.

RadioHistoryFragment extends BaseListFragment and passes FragmentUIHistoryBinding::inflate to it. Its siblings pass the same kind of inflate reference to BaseFragment, BaseHiltFragment, BaseVBFragment and RootViewBindFragment. The common shape is a constructor taking an inflate lambda, which makes one shared base practical. I'm adding BaseVMFragment. It inflates in onCreateView, calls the abstract initView from onViewCreated, and nulls _binding in onDestroyView so the destroyed hierarchy isn't retained. It exposes both binding and mBinding, and mLifecycleRegistry as the fragment's own lifecycle. That way subclasses that use either binding name probably keep compiling without edits. I'd rather switch each fragment's superclass, including MusicHistoryFragment, MeFragment, DiscoverFrag and the search fragments, than keep patching the older bases.

For this file the change is only the new import and the superclass. I still need to check that RadioHistoryFragment doesn't rely on anything BaseListFragment provided beyond binding and initView. That could be list or adapter helpers or overridden hooks, and it probably does, given the adapter fields it declares. Any calls it makes to those members will need a look. A test should confirm the fragment inflates, that initView runs once per view creation, and that binding throws after onDestroyView.